Private chat ids are built through several differently named helpers across the messaging code, including where changed bucket entries are mapped to chats. All callers should share one private-chat-id rule that gives the same id whichever user asks, so changes mark the right chat.

In CacheBucketUpdater I compare the old and new bucket values in two passes. The first catches logins that vanished or whose timestamp changed. The second catches logins that are new in the incoming bucket. Each hit goes into changedLogins as a chat id built from ownerId and the login through ChatIdUtils.getChatId. ChatIdUtils is becoming a class with a companion object that exposes privateChatId as a static rule, and getChatId is probably not kept there. Elsewhere, UserStorage used chatIdParser.getChatId. I switch this call site to ChatIdUtils.privateChatId so every caller shares the rule that orders the two ids.

A login that is also in the unchanged part of both buckets is skipped. Since changedLogins likely dedups, the two passes can safely add the same id twice. If the login equals ownerId, the result is the saved-messages id, which is fine.

A test should pin that privateChatId(a, b) equals privateChatId(b, a), and that the self case is recognised as saved messages.